A decode that is still running after the user abandons the add screen, or after starting a new decode, can still finish and store its torrent bytes and metadata. A later add could then use a stale torrent. A new decode can also inherit the magnet flag from an earlier one. Only the decode the user is currently looking at should ever be able to publish its result.

Right now `finish()` interrupts `decodeThread` and clears `info` and `torrentBytes`. But the worker sets `torrentBytes = bytes` and calls `done(meta, completed)` with no check at all. If the worker is already past its interruptible work, it writes its result after `finish()` has cleared everything, and nothing stops that. The same race happens when `startDecode` runs again while an older thread is still working. `startDecode` also never resets `setFromMagnet`, so a file decode that follows a magnet decode keeps `true`.

My plan is to treat `decodeThread` as the owner token, guarded by `this`. `startDecode` clears it and resets `fromMagnet` to false. The thread is probably assigned again further down in `startDecode`, and I need to confirm that. The worker commits its bytes and calls `done` only while holding the lock, and only if `decodeThread` is still the current thread. `finish()` interrupts the thread, nulls `decodeThread`, and clears `info` and `torrentBytes` under the same lock, so a commit can't slip in between. Checking the interrupt flag would not be enough, because a new decode doesn't interrupt the old one. A test should finish, or restart, while a decode is in flight, then check that `info` and the bytes stay empty or belong to the newer source.